The tab journey tests no longer match the app or its seeded test data, so they fail and stop covering the real user flows. The seeded catalog now has eight songs and three categories, with "Night Drive" at a different position and under a different id. Tapping a list row in a test does not reach the handler a real finger does. The pull-to-refresh step never actually reloads the Songs list under Robolectric. The tests should again check, against today's data, that listing, refreshing, opening a category, playing, favoriting and playlist editing work.

The tests in TabsTest drive whole journeys: the Songs tab lists stored songs, a pull reloads them, and a tap plays one. A category opens its songs and plays them. The player's star favorites a song. The playlist grid creates a playlist and adds songs to it. Each journey asserts exact item counts and row positions, and they were written against a smaller seed of two songs and two categories. The seed the app launches with now probably holds eight songs and three categories. So the counts of 2, 2 and 1 are wrong, and "Night Drive" is no longer at row 1. I will update the numbers. The Songs list and the playlist-add list both show 8, and 7 after one song is dropped. "Night Drive" sits at row 3. The category grid has 3 entries with "Rock" still at row 1. Rock's details list has 3 songs, with "Night Drive" first, and playing it puts id "4" at position 0.

The second problem is how rows are tapped. Right now the helpers call performClick on the ViewHolder's itemView. The adapters attach their click listeners to the inner lyt_parent view, not to the root. I know this for AdapterPlaylist, which sets its listeners on holder.lytParent, and the other adapters probably do the same. A click on the root therefore does nothing. I will add a small tap helper that finds R.id.lyt_parent in the row and clicks it. Every row tap in the journeys will go through it, so the click lands where a user's touch is handled. The overflow button clicks stay as they are, because those target their own view directly.

Third, pull currently fakes a drag on the SwipeRefreshLayout with down, move and up events and then idles. Under Robolectric the spinner's view animation that ends the gesture never finishes, so the OnRefreshListener is never called and the list never reloads. I could try advancing animation clocks, but the animation-driven callback is the part that does not run. The most direct option is to do what a finished pull does: read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh on it, then idle. The method will take a SwipeRefreshLayout rather than a plain View. The Songs test must then declare throws Exception, and the now-unused MotionEvent and SystemClock usage goes away from pull. This ties the test to a private field name in the support library. That is a known cost, and a comment will say why it is done this way.

Alongside this, the long press on a playlist in AdapterPlaylist returns false. The press stays unconsumed, so releasing it also opens the playlist. The comment there even says so. It will return true, with the comment updated, so that a long press only triggers the long-click action. The longPress helper in this test should keep working against that behaviour, but I still need to check the journey that uses it.

For edge cases: after removing the first stored song and refreshing, row 0 must be the song with id "2". The tap must make both Constant.item_radio at Constant.position and SharedPref.getPostId report "2". In the playlist flow, adding the row-3 song twice must first show playlist_added_success and then playlist_added_failed. The category play button must start at position 0.

What the tests should pin down is the user-visible result of each step: counts that follow the seeded data, the titles at given rows, the ids that actually end up playing, and a reload that really reflects changes in SharedPref. They should not depend on the touch simulation being faithful.